In the shop-assistant chat screen, every place that posts the user's own message into the conversation stores it in a local variable called `aiMessageItem`, even though each item is built with the MESSAGE_USER type. This covers search-word prefill, topic taps, bottom topics, product comparison, typed input with an optional image, and the empty user bubble. The name says the opposite of what the item is, which makes these paths confusing to read and easy to mix up with the real AI-reply code nearby. The variables should be named for what they hold. Behaviour must not change.

Each user-message path in this activity builds an `AskShopMessageItem<String>` with `AskShopMessageItem.MESSAGE_USER`, fills in data and user content, usually sets `sessionId`, and appends it to `mData`. It then notifies the adapter and writes a `HistoryDataContentOutput` row. The local for this item is always named `aiMessageItem`. That holds in the search-prefill branch and in `onSelectBottomTopic` and `onSelectTopic`. It holds in the compare-products click, the bottom-topic item click, the send button, and the method that adds an empty user bubble after the `can_not_send_now` guard. The code works. The name is just wrong: someone scanning the file could take these blocks for AI-response handling, or copy one into a place where an AI item is actually meant.

The cause is a name that probably got copied from block to block. No logic is involved. So the fix is to rename the local in every one of these blocks to `userMessageItem`, matching the MESSAGE_USER type. I considered pulling the repeated build-and-add sequence into a helper, since the code clearly invites that. I'm holding back for now. The blocks differ in small ways. The compare path sets compare item ids, the send path sets a media URL and trims the content, the empty-bubble path sets no session id, and the search-prefill path calls `setNewData` where the others call `notifyItemChanged`. A helper would have to handle all of those, which turns a safe rename into a behaviour-affecting refactor. A pure rename keeps every call and its order exactly as it is.

The send-button path needs care because the variable is read after it is added. `contentOutput.setUserImage(...)` and the `SSEMessageInfo` constructor both call `getMediaUrl()` on it. Those reads have to follow the rename too, or the code won't compile. I'll check each block for any other use of the old name further down. In the search-prefill branch the comment about `sessionId` still being 0 stays as it is, since only the variable changes.

I'll also look at whether the file has a real AI-side local named `aiMessageItem` in some wider scope. If a renamed block sat inside it, the old name could have been shadowing it, and the rename could change which variable a later line resolves to. These are locals declared inside listener methods and branches, so that seems unlikely. Still, a quick search for remaining `aiMessageItem` uses after the edit is worth doing. Any that remain should sit next to an AI-type constructor, not MESSAGE_USER.

Nothing outside this file needs to change. The name is local to each block, and the adapter, the database manager and the message class never see it. The notify calls keep their existing arguments, including the send path's plain `mData.size()` without the header count. I leave those alone because correcting them is a separate matter.

For testing, the aim is to confirm nothing moved. Sending text with and without an uploaded image should still add one user bubble. It should still store a history row whose content and image match, and still start the SSE request with the same content and media URL. Tapping a topic, a bottom topic, or compare should still add a user bubble with the same text and, for compare, the same item ids. Arriving from search with a search word should still show that word as the first user message. A compile and a quick run of these flows should be enough.